Call sites across the app still reach the account, user flag and helpers such as toast, MobEvent, router and sendEvent in an older style: getter methods, and the context passed as the first argument. Migrate them to idiomatic Kotlin access so they keep compiling and stay consistent as those utilities move to properties and context extensions.

In this presenter, three places read the current account through AccountUtil.getAccount(). refreshUserToken writes userToken, getUserInfo runs a block on it, and the auth submission reads gender with a non-null assertion. The wider effort turns AccountUtil's account into a Kotlin property. It also turns helpers like MobEvent, toast and sendEvent into extensions on Context, and ApiUtils' user flag into a property. So every caller has to switch to AccountUtil.account. Keeping a Java-style getter next to the property would leave two spellings in use, which is the inconsistency this work is meant to end.

The behaviour here should not change. The same account object is read and written, and the !! on gender and on the data fields still throws where it did before. The same swap is needed in JsInterface, WithdrawalActivity, AuthImageUploadActivity and probably other callers. The build passing is the main check. A small test should also confirm that refreshUserToken still stores the new token on the account.